The wheel-style date picker factory inflates its layout and finds its DatePicker using hard-coded numeric resource ids. These ids can change whenever resources are regenerated. The picker would then inflate the wrong layout or fail to find its view. It should reference its resources by name instead.

Right now DatePickerWheelsFactory.invoke calls LayoutInflater.inflate with the literal 2131558436 and requireViewById with 2131362064. These integers are generated resource ids. Nothing ties them to a particular layout or view except whatever the build happened to assign. If resources are added or removed, or the ids are assigned differently in another module, the factory silently points at something else. requireViewById would then throw, or the wrong layout would be inflated. The fix is to use the generated R class: R.layout.date_picker_wheels and R.id.date_picker_wheels. That lets the compiler check that the resources exist.

The R class I need is com.hc360.uicommons.R, so that import has to be added. I still need to confirm that the layout file and the view id exist under those names in that module. The other files changing may be where they get defined. Everything else stays the same: the null-parent inflation, the calendar setup, and setting the range before init. A useful test is an instrumented check that invoke returns a DatePicker without throwing.